On tablets, a knock status set for one subject in the details pane is lost when a home status is applied afterwards. The household-wide status overwrites it. The home status should leave statuses already chosen for individual subjects in place, so canvassers' records stay correct.

In BaseWalklistActivity, applying a home status walks over the household's subjects and builds knocks and updated subjects from the activity's `walklist` field. On tablets the details pane saves individual status changes, but the activity's copy of the walklist is probably stale at that point. When the home status loop runs, it works from the old data. A status such as Refused that was just set for one subject gets replaced, or is never seen. The simplest fix is to refresh `walklist` from `getWalklist()` right before the loop, inside the non-empty `subjects` branch. That way it reflects what was saved, including the details pane's changes. I could instead push updates from the pane back into the activity's field, but the pane and list are separate views. Re-reading at the point of use is less fragile. I still need to check that `getWalklist()` returns the saved state and not the same cached object.

The test runs on an xlarge-land tablet configuration and opens carol's walklist. It taps row 3, sets Tom Baker's status to option 3 (Refused) from his row's button, then taps row 0 and applies home status option 1. It then reads the walklist from the database through GlobalData and asserts that the subject with hid 1004 is still Refused.